When a user leaves the review screen, its text-to-speech engine is never shut down. The engine stays bound after the screen is gone, which leaks resources and can keep a service connection alive. Leaving the review screen, whether through its quit button or any other way it gets destroyed, should release the speech engine.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but it has no teardown: onInit does nothing, and nothing ever calls tts.shutdown(). The engine therefore outlives the activity. The cleanest fix is to override onDestroy, shut down tts, then call super.onDestroy(). I'm putting this in onDestroy rather than in the quit button's handler because the activity can also be destroyed by back navigation or by the system, and all of those paths should release the engine. onPause or onStop would be too early, since the user may come back and still want speech. I'm assuming tts is always created during setup. If it can be null, this needs a guard, and I should confirm that.

The test builds Review through Robolectric's ActivityController with Menu.numrev set to 1, under which the list is empty. It grabs the last TextToSpeech instance, clicks R.id.quit, drives pause, stop and destroy, and then asserts that the shadow reports isShutdown().